Showing the lock screen (fingerprint, PIN or image lock) from the home screen and the cattle call meeting screen forces each result into a bottom-sheet dialog type with an explicit cast. The cast is redundant and draws compiler warnings. It can also hide a real type mismatch behind a runtime failure. The screens should assign the lock dialog directly, with the same behaviour as today.

When the security settings are enabled, the checkForLock path in HomeActivity picks a lock screen by settingsSecurity type. Type 3 calls Navigation.showFingerPrintScreen, only on API M and above. Type 1 calls showLockScreen, and type 2 calls validateImageLock with the attached file. Each result is cast with "as BottomSheetDialogFragment" before it is stored in setImageLockFragment. CattleCallMeetingActivity does the same in its own checkForLock block. If those Navigation helpers probably already return a BottomSheetDialogFragment or a subtype, the casts add nothing. And if the types ever drift apart, the cast turns a compile error into a ClassCastException at runtime.

I'm dropping the casts in both activities rather than adding safe casts with "as?", because a nullable result would change what setImageLockFragment holds. I still need to confirm that each Navigation function's declared return type can be assigned to setImageLockFragment's declared type, and that nothing else in the project casts these results the same way. The branch conditions, the SDK check and the listener arguments stay as they are. A test should check that each lock type still shows its dialog and stores it in setImageLockFragment.